The proto adapters, UserIdAdapter among them, do not match the ProtoAdapter API they extend. Their constructors take an unclear `c_2` type where the superclass expects a Kotlin `KClass`. Their encode and decode overrides declare no IOException, even though the writer and reader calls they make can fail with one. The adapters should compile cleanly against the real ProtoAdapter signatures, and their wire behaviour should stay exactly as it is.

Right now UserIdAdapter's constructor passes a `c_2` through to super as the type argument. The same is true of its sibling adapters: AnonUserAdapter also uses `c_2`, while CounterAdapter, SessionAdapter, EmailChangeAdapter and EmptyMessageAdapter use `wm.c_2`. ProtoAdapter's constructor probably takes `kotlin.reflect.KClass` there, so I'll use that type directly. I'm writing it fully qualified rather than as an import so the declaration reads on its own. The two encode overrides, for ProtoWriter and ReverseProtoWriter, and the decode override, for ProtoReader, call beginMessage and write methods that can throw IOException. The overridden methods in ProtoAdapter probably declare that exception. Adding `throws java.io.IOException` makes the overrides line up instead of relying on Kotlin's lack of checked exceptions. I'm adding the clause rather than wrapping the calls in try/catch, because the base contract already lets the exception propagate. Swallowing it would hide read and write failures.

The method bodies stay the same. I'm not touching the decode rule that tag 1 defaults to "" and that the last occurrence wins. The same edit has to go into every adapter so they stay consistent. I still need to check for callers that construct these adapters with a `c_2` value, since they would now need to pass a KClass. A test should build the adapter with a KClass and round-trip a CreateChallengeRequest, covering an empty message and a repeated tag 1, to show the encoding is unchanged.